The flag that tracks the LEFT key being held is named `key2Held`. That name says nothing about its meaning and sits oddly beside `upHeld` and `rightHeld`. Readers and test writers have to guess what it means. The held-key flags should read consistently, so that input state is easy to follow.

In GameCanvas, the LEFT action sets `ResourceManager.key2Held` to true on key press and clears it on release. The reset routine also clears it, alongside `upHeld`, `rightHeld`, the pointer flags and `lastAction`. The flag holds the left direction's held state, but its name looks like a leftover numbered label. It breaks the pattern the neighbouring flags set. I'll rename it to `leftHeld` at its declaration in ResourceManager and at every use. Keeping it where it is and only renaming it is the least disruptive option, and it matches the existing `upHeld` and `rightHeld` style.

Behaviour must not change. The press, release and reset paths should still set and clear the same field. PauseQuitTest refers to the flag by name, so it has to follow the rename. That test presses key 52 and a pointer, waits for both held flags, then checks that pausing clears them. It should keep checking exactly that, now against `leftHeld`. Other readers of the field probably exist, and I'll search the project for any remaining `key2Held` references.